The coroutine job that decrypts an encrypted memo in PhotoViewModel.loadPhotoBitmap is named after an unrelated record count, and its documentation repeats that name. This misleads anyone reading the photo flow. The job should be named for what it does: decrypting the memo.

Right now PlaceholderJob, which is the coroutine body of PhotoViewModel.loadPhotoBitmap for an encrypted memo, delegates to CountRecordsJobKt.CountRecordsJob, and its doc comment calls it CountRecordsJob. The work is decryption. The suspend function sets AppState.locked, reads the lock level, and calls viewModel.decryptMemo on the Default dispatcher. So the name is wrong. I am making the name match the work, under DecryptMemoJob, in both the call and the comment. Other wrappers are getting the same treatment: ResetJob moves to DeleteUntouchedMemoJob, LoadFileJob to SavePhotoJob, and the backup job to EncryptMemoJob.

The behaviour has to stay the same. The wrapper still passes viewModel and the continuation through, and nothing else in the class changes. AppState.locked is still cleared only when decryption returns normally, and I leave that as it is. Every caller of the old CountRecordsJob probably needs a look so nothing still points at it. A test should check that running the job calls decryptMemo with the lock level read before the dispatcher switch, and that the lock flag is cleared after a normal return.